The adapters and dialog listeners load drawables and colors through an opaquely named helper, c0.l_2, and in some places through compat.DrawableUtils. Both make the code hard to read and tie it to unclear internal classes. Resource lookups should go through the standard AndroidX compatibility API everywhere, with the same behavior, so the code is consistent and easier to maintain.

SavedItemsAdapter fetches its delete icon in both constructors with c0.l_2.getDrawable(context, R.drawable.ic_delete_white_24dp). It then reads the intrinsic width and height right away. The name c0.l_2 gives no hint of what it is. Other classes use a second helper, compat.DrawableUtils, for getDrawable and getColor, so there are two unclear wrappers for one job. I am switching every call site to androidx.core.content.ContextCompat, which has the same getDrawable(Context, int) and getColor(Context, int) shapes. That makes each change a one-line swap plus an import. I prefer this over standardizing on one of the existing helpers because ContextCompat is the well-known library entry point.

The delete icon still gets dereferenced immediately. If ContextCompat ever returned null, this would fail just as it would now, and for a bundled vector resource it should not be null. The same swap is needed in CalorieMealAdapter, CustomMealLibraryAdapter, SetsRepsEditor, the share-sheet listeners and androidx.activity.b_2. The now-unused DrawableUtils imports should be dropped. Whether c0.l_2 or DrawableUtils have other callers still needs a look. A test only needs to confirm that the icon loads with nonzero intrinsic dimensions.